The loan comparison screen reaches its own view and its host activity through two short accessors, V() and k(). Their names are unclear, so the screen is hard to read and to maintain. This happens in many places: toolbar setup, looking up all the input and result fields, and scrolling to the results after a calculation. The screen should use the standard, self-explaining fragment accessors for its view and its activity. Its behaviour should not change: the toolbar, the inputs, the calculation and the scroll to the results should all work as they do today.

In onViewCreated, LoanFragment sets up the toolbar by passing V(), the toolbar id and k(). It then finds the six EditTexts, the calculate Button and the four result TextViews by calling V().findViewById for each. Inside the click listener, after the results are written, it calls V() again to find the ScrollView and scroll to its bottom. It is unclear what V() and k() mean. From how they are used, they are probably the fragment's root view and its host activity. The other fragments are moving to getActivity(), getResources() and getContext() in the same way. ToolbarHelper.setupToolbar takes a View, an int and an Activity, so getActivity() fits its third parameter.

One alternative is to use the view parameter that onViewCreated already receives. That would avoid a repeated call. However, I will replace each accessor one for one with getView() and getActivity(). This keeps the change mechanical and easy to check, and it leaves the moment each lookup happens as it is today. That matters for the ScrollView lookup. It runs when the button is clicked, not at setup, and getView() returns the same root as long as the fragment's view exists. In onViewCreated, getView() is already set, because the view passed in has just been attached as the fragment's view.

TableFragment and PieChartFragment get the same treatment, and their remaining opaque calls need the same look. A test should check the following: the toolbar becomes the activity's action bar; every field resolves to a non-null view; entering two loans and pressing calculate fills resultA, resultB, monthlyA and monthlyB with formatted values; and the scroll view moves toward its bottom afterwards.